The Huawei open device identifier provider is named LogHandler. It has nothing to do with logging: it binds to HMS Core ("com.huawei.hwid") and returns an OAID together with HMS Core's version code. The misleading name makes the provider selection in OaidManager and IdentifierTracker hard to read, and it makes the tests that assert which provider gets chosen hard to follow. The class should be renamed HuaweiIdProvider, in line with VivoIdProvider, MeizuIdProvider and the others. Behaviour and provider selection should not change.

OaidManager picks a provider by manufacturer and probes. On a Huawei device, or when RomUtils.isHuaweiOs() is true, it builds a LogHandler. On a non-Oppo device where LogHandler.supportCheck passes, it builds one too. After a query, if the result is a LogHandler.VersionIdResult, it copies hwIdVersionCode into manager.sequence. The class's own doc comment describes Huawei's open device id service in HMS Core, so LogHandler is simply the wrong name. It is an outlier next to VivoIdProvider, MeizuIdProvider and NubiaIdProvider. The fitting name is HuaweiIdProvider.

I'm doing a plain rename and not touching anything else. I keep the constructor's "com.huawei.hwid" package, the static supportCheck, and the nested VersionIdResult as they are, so only the qualified references change. In OaidManager that means the import, both constructions, the supportCheck call, and the instanceof check and cast. IdentifierTracker has the same pattern in its API-28-and-below branch, in its Huawei fallback and in its hwIdVersionCode extraction, and its comment names the class, so it all gets updated too. CollectViewModelDefinition is another unclear name in the same chain, but I'm leaving it for a separate change to keep this one focused. Any other remaining references to LogHandler, such as in other code, proguard or keep rules, or reflection strings, still need a search.

An edge case worth keeping in mind is that sequence only updates when the result is the Huawei result type. Otherwise it keeps its earlier value. The rename must not change that. In OaidTest, the check that "HUAWEI" selects the Huawei provider should now assert HuaweiIdProvider. The bind-service shadow that uses createIntent should use the new class, so the test still pins down both the selection and the version code flowing through.